The provider factory carries leftover noise that makes it harder to read and maintain. It has statements that read a static value and then discard it, comments that only say "its value is unused", an import that exists solely for one of those reads, and casts to Provider on values that already support get(). The goal is cleaner wiring that behaves exactly as it does today.

In the settings branch, the factory reads Schema.defaultType and throws the result away. The only reason for the schema.Schema import is that read. In the DefaultsHolder branch it evaluates DefaultsHolder.Companion for nothing, right before constructing a DefaultsHolder. Case 11 wraps providerTwo and providerThree in "as Provider<*>" before calling get(). Yet providerOne.get() in the same call needs no cast, which suggests those parameters are already typed so that get() resolves directly. I will drop the dead reads, their comments, the Schema import and the redundant casts, but keep the PairedInts cast on sourceHolder, which really narrows the type.

The one behavioural risk is class initialisation. Reading a static can force a class to initialise early. For DefaultsHolder that does not matter, because the constructor call initialises it anyway. For Schema I still need to check that its initialiser has no side effects the settings path relies on. Dropping the casts also drops a runtime type check, which is harmless only if the declared types already guarantee it. The build will confirm that. A test should build both branches and case 11 and assert that the same objects come back with the same arguments.